The live chat screens read the Language-Parameter message header in several places, and each one calls the message header parser by a different name. In CustomMessageFactory the call uses a name that no longer matches the header-parsing method used elsewhere. The factory should parse SDP message headers the same way the danmaku and red-packet views do, so that box messages carrying a Language-Parameter header still render their localized text.

Today CustomMessageFactory, for a message that is both an IBoxMessage and an SDPMessageImpl, takes the header string from getMessage().getHeaderString() and passes it to MessageConverter.headerStringToMap. It then checks the resulting map for Language-Parameter and parses that value with JsonUtil.fromJson. The related call sites in BiDanmakuCreator and SmartLiveRedPacketItemView use their own names for the same step (parseHeaders and headerToMap). They are all being moved to MessageConverter.parseHeader, so this call has to move as well. Otherwise the call sites disagree, and the code probably won't build against the header API the others now use.

I am only renaming the call. The instanceof guard, the containsKey check and the JsonUtil parsing stay as they are, and so does the existing "" concatenation that turns a missing bonus_cmp into "null". Any other callers of the old header helpers still need a look. A test should pin down two cases: a header string with a Language-Parameter entry yields that value, and a header without it means the branch is skipped.